The smooth-engine colouring editor is the one screen still built directly on the plain support-library activity. Because of that, whatever the shared base activity in me.bestapp.opt provides across the app does not happen while a user is colouring here. The editor should behave like the other screens.

SmoothEditActivity currently extends AppCompatActivity directly. It holds the ColoringTemplate page, the WorkItem and the PaintingView, and it implements ColorSelectionListener and ColoringListener for the colour panels and undo. The common base class, me.bestapp.opt.BaseActivity, probably wraps lifecycle hooks that every screen is expected to share, and this editor skips all of it. The smallest fix is to swap the superclass, import BaseActivity, and drop the now-unused AppCompatActivity import. The Toolbar, fragment manager and menu handling should keep working only if BaseActivity itself extends AppCompatActivity, and I still need to confirm that.

I am not copying the base class's behaviour into this activity, because that would drift from the shared code. Before I rely on the swap, I have to check whether BaseActivity has abstract methods or expects a particular layout setup in onCreate. I also need to check whether its lifecycle overrides clash with the editor's save on leaving, which writes the history, the picture and its snapshot. A test should confirm that the activity still starts, that undo and the palettes still work, and that leaving still saves everything.